Two problems show up in the startup splash. When the server publishes a version string that is not a plain integer, such as "2.0", parsing the reply crashes on the network callback instead of quietly offering no update. And pressing back on the splash before its delay ends still opens the next screen afterwards. Both should be fixed. A malformed version should leave the app running normally with no update prompt, and leaving the splash should open nothing.

Right now the splash's version-check callback reads "version" and "downloadUrl" inside a try that catches only JSONException. The conversion Integer.valueOf(verson) and the assignments to SchoolContext.serviceVersion and serviceDownloadUrl come after that try. The existing comment already admits that a failed parse leaves verson empty and then throws NumberFormatException. A value like "2.0" parses as JSON fine but fails the same way, so the callback blows up. I'll move the conversion and both assignments inside the try and catch JSONException and NumberFormatException together. Then any bad reply leaves the known version untouched and no update is offered. I could guard with a regex or a default value instead, but catching the exception keeps one path for "reply unusable" and also keeps the download URL from being stored without a matching version.

The back-press issue is probably a delayed JumpToMain message still sitting on mHandler after the activity goes away. I'll override onDestroy and call mHandler.removeMessages(JumpToMain) after super.onDestroy(), so a destroyed splash never jumps to the main screen.

The tests need to pin down both behaviours. For the version, I'll publish "2.0" through the stub server, start the app, wait until the home screen fills, and assert that no alert dialog exists. For the back press, I'll build the splash with Robolectric, press back, pause, stop and destroy it, then idle the main looper for two seconds. I'll assume two seconds covers the splash delay, which still needs checking. Finally I'll assert that no next activity was started.